The topics test class spells out fully qualified class names inline in many places: the Android activity, dialog, bitmap and URI types, the image view and bitmap drawable, the Robolectric shadow helpers, and the Gson JSON object. The activities test class does the same with Activity and JsonObject. This makes the tests noisy and hard to read, and it does not match how the rest of each file names its types through imports. The wanted outcome is that both test classes refer to these types by their simple names, while the tests keep exactly the same behavior.

Right now several tests in the topics test class reach for types by their full package names at the point of use. The board test reads the header ImageView through android.widget.ImageView, then inside its wait lambda calls org.robolectric.Shadows.shadowOf on a cast to android.graphics.drawable.BitmapDrawable. The paging test builds rows with com.google.gson.JsonObject, and the posting test holds the row it finds in one. The reply helper and pickPicture take an android.app.Activity. pickPicture also spells out android.app.Dialog, org.robolectric.shadows.ShadowDialog, org.robolectric.shadows.ShadowActivity, android.net.Uri and android.graphics.Bitmap along with its Config. Meanwhile the top of the file already imports Intent, ListView, TextView and the JUnit asserts, so the style is mixed for no reason.

The cause is probably just that these types were used on the spot without an import being added. None of the qualified names clash with anything already imported in this file, so nothing requires the long form. I want the file to import Activity, Dialog, Bitmap, BitmapDrawable, Uri, ImageView, ShadowActivity, ShadowDialog and JsonObject. I also want a static import of Shadows.shadowOf, so each of these uses can drop the prefix. One option would be to import only Shadows and write Shadows.shadowOf. The static import is shorter and sits well next to the existing static asserts. shadowOf is overloaded, but overload resolution works the same whether the method comes in through a static import or a qualified call, so the bitmap call and the activity call still bind to the same overloads.

On edge cases, pickPicture's ShadowActivity and ShadowDialog are both Robolectric types, so importing them from org.robolectric.shadows is unambiguous. Bitmap.Config is a nested type, so importing Bitmap is enough for Bitmap.Config.ARGB_8888. Activity.RESULT_OK resolves through the Activity import. The lambda in the board test captures header, which is effectively final, and only the type spelling changes there. I should make sure no other class named Dialog, Activity or Uri is already imported in this file. From the imports I can read, none is.

The activities test class has the same habit. Its text helper takes an android.app.Activity, and the posting test uses com.google.gson.JsonObject. For consistency I'll add imports for Activity and JsonObject there and shorten those uses too. Other test classes that extend AppTest may carry similar inline names. They still need a look, but I'll keep this pass to these two files.

Since behavior must not change, there is nothing new to assert. The existing tests are the check. The board test should still see the header bitmap created from a path. The paging test should still list eight topics. pickPicture should still see the CROP action. The posting tests should still find the inserted rows with their userID or peoplelimit and a non-empty picture file. If everything compiles and these tests pass as before, the change is right.

Any compile failure would most likely come from an import I missed or a name clash. So after editing, I'll build and run both test classes to confirm that no types are left unresolved.